The daily SMS limit check counts today's messages per tenant and per phone number and logs the counts, but it never refuses anything. A tenant or a single number can go past its configured daily ceiling without being stopped. Sending should be rejected once either limit is reached, with a clear error saying which limit (tenant or phone) was hit and what the limit is.

Right now checkSmsLimit works out tenantLimit and moibleLimit. It gets the tenant's count for the day from countByTenantIdAndCreateTimeRange and the phone's count from countByPhoneAndCreateTimeRange, then only logs the two counts, so the whole method has no effect. The fix is to compare each count with its limit straight after the matching log line. If count >= limit, I throw MessageCenterException with ResponseCode.FAIL, so the caller gets the same error shape it gets elsewhere, such as the resend path in the email controller. The message states whether the tenant or the phone limit was hit and includes the limit value. Using >= means the send that would go past the cap is refused: with a limit of N, only N messages get through.

One thing to watch: `count` is reused between the two checks. Both the tenant query and the phone query are skipped when tenantId is not 0 and when it is 0 respectively, so one of the comparisons may run against a count left over from before. I want to look at what `count` holds on those paths before relying on it. Tests should cover: exactly at the limit throws, one below passes, and each message names the right limit.